Across the capture and camera modules, nullability is marked with the in-house `app.core.Nullable2` and `NonNull2` annotations. Kotlin callers and IDE inspections do not treat these as nullability hints. That makes the contracts on things like the `SensibillCapture` extra keys, its `Result` keys, listener parameters and camera source methods invisible to tooling. We want every use in these modules switched to the standard JetBrains annotations, `org.jetbrains.annotations.Nullable` and `NotNull`, with the same meaning on each element. Nullability would then be checked consistently. Behaviour must not change.

Right now `SensibillCapture` imports `app.core.Nullable2` and puts it on each `public static final String` key constant. That covers `EXTRA_MAX_IMAGES`, `EXTRA_BASE_PATH`, `EXTRA_ENCRYPTION`, `EXTRA_ADJUSTMENT_ENABLED`, `EXTRA_DEFAULT_CAPTURE_MODE`, `EXTRA_USE_MODE_SUMMARY_ONBOARDING`, and also `RESULT_OCR_TEXTS` and `RESULT_IMAGES` in the nested `Result` class. These annotations are purely declarative; nothing in the class reads them at runtime. Tools that understand nullability, though, probably don't recognise this custom type, so the markers do nothing for them. The fix is to swap the import for `org.jetbrains.annotations.Nullable` and rename each usage.

I keep the meaning exactly as it is rather than "correcting" it. Here that means `@Nullable` goes on the constants, even though they are string literals that can never be null. The task is a mechanical migration. Changing a contract to `@NotNull` is a separate decision that could alter what Kotlin callers infer. One alternative would be to leave `Nullable2` in place and configure tooling to recognise it. That keeps a parallel annotation set alive and spreads configuration around, so I prefer using the standard annotations directly.

The same replacement has to go through the other files: `PhotoReelButtonListener`, `CameraProvider`, `StubCameraSource`, `ListenableFutureKt` and the account selection activities. Every `NonNull2` becomes `NotNull`, not "NonNull", because that is the JetBrains name. A few files use the annotation without importing it, like the activities' `onCreate`, so they need the new import added, not just swapped. Once everything is converted, I should check whether any `app.core` nullability references remain and whether the project already has the JetBrains annotations dependency. There's no runtime behaviour to test. A successful build, plus a search showing no `Nullable2`/`NonNull2` left, is the real check.